When the SNAsessions.hs help set cannot be found, JalsaTia shows the "help set could not be found" warning and then stops building its window, so the gateway menu never appears. A missing help set should only cost the help. After the warning, the window should still start and offer Refresh, the gateways and Exit.

In the JalsaTia constructor, the catch that handles a missing help set shows the LDPHELPSET warning and then returns. That return skips everything after it: creating the help broker and initialize(), which builds the menus. The user is left with a bare frame. Simply deleting the return is not enough, because the next statement calls mainHS.createHelpBroker(). mainHS is probably null when the lookup fails, so that call would throw. I could move initialize() up into the catch, but keeping one path and guarding the broker creation with a null check on mainHS is simpler. The ExceptionInInitializerError path falls through in the same way, so it gets the same guard. Any help action that uses mainHB may still need a look for null handling.

The test should hide the help set by moving SNAsessions.hs aside under the class loader's resource path. It should then construct JalsaTia and check that the dialog message is exactly "The help set could not be found." The file must be restored in a finally block. Last, it should check that the first menu still has 5 items.